The post-call service's transaction dispatch casts every ContactId it reads from the incoming parcel, even though the typed read already returns the right type. The same cast appears across the other service stubs. These redundant casts add noise and lint warnings. They should go, so the stubs read consistently while behaving exactly as before.

In onTransact, the getPostCall, setPostCallListener and removePostCallListener cases each read the contact with data.readTypedObject(ContactId.CREATOR) and then cast the result to ContactId. Because readTypedObject is generic over the creator's type, it already yields a ContactId, so the cast does nothing. Nearby code, such as the Uri read in the file transfer service, already does without it. I am dropping the cast rather than wrapping the read in a helper, because the plain typed read is the idiom the file transfer stub already uses for its Uri reads. The same cleanup goes into the call composer, chat, in-call and file transfer stubs so that they all match.

Nothing about parcel order or null handling changes. A null contact written by the caller still arrives as null, listeners still come from readStrongBinder and asInterface, and replies are written exactly as before. The existing comments about null results and null listeners stay accurate. No new test is needed beyond compiling and running the current binder round-trip tests. Those tests should confirm that a null ContactId and a non-null one both still reach each method intact.